The home-screen content code declares its text styles and font weights with unclear type names. A reader cannot tell that a value is a typography style or that a weight constant means bold without chasing the definitions elsewhere. This affects the bold secondary label, the "remaining items" plural text, and the report card's title, description, note and alert lines. These declarations should use Compose's own text-style and font-weight types, and the bold weight should be named as bold. The rendered screen must look exactly the same. This matches the cleanup already being done in the sibling card files.

Today this file builds its texts through V1_2.b. Each call gets a style read from the typography local, written as ((d2_2) composer.consume(e2_2.a)) followed by a field such as .i or .l. Some calls also get a font weight. The style locals are typed B0.I_2, and the weight is either the constant G0.k_2.h or a local boldWeight assigned from it. The values work fine. The problem is readability: neither name tells a reader what the value is. Only the local name boldWeight hints that G0.k_2.h is the bold weight.

The need is consistency and clarity, not behaviour. The sibling files (ItemCardLambda, ActionCardContent, FindingCard, SafetyContent) are being moved to the framework types in the same sweep. In those files G0.k_2.h becomes FontWeight.Bold, G0.k_2.i becomes FontWeight.SemiBold, and G0.k_2.g becomes FontWeight.Medium. This file only uses h, so here I only need the Bold mapping. Every typography read here goes into the style slot of V1_2.b, so those locals become TextStyle. That covers textStyle for the plural count, and titleStyle, descStyle, tertiaryStyle and alertStyle in the report card.

I could have added a local alias or a helper that wraps the typography lookup. That would introduce yet another name to learn, which is the opposite of the goal. It is simpler to declare the locals with the real Compose types and pass FontWeight.Bold directly. That needs two imports, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. For now I am deliberately leaving d2_2, e2_2, F.P_2, F.S_2 and V1_2 as they are. Renaming the theme and Text entry points is a larger step, and the sibling files also leave them untouched. Keeping the same boundary keeps the sweep uniform.

The main edge case is the weight constant. If FontWeight.Bold were not the same instance or value as G0.k_2.h, the headings would quietly change weight. The sibling mapping and the existing boldWeight name both point to h being bold, so I am fairly confident. Still, I want to confirm it against the definition before relying on it. The same care applies to the style type: B0.I_2 has to be the type of the typography fields for the casts and assignments to compile unchanged. The $changed masks (196608, 48, 0) and default masks (131038, 65502, 65530, 65528) passed to V1_2.b stay as they are. They describe which parameters are supplied, not their types, so they should not be touched.

Nothing else in this file should move. The bold secondary label still passes its weight and no style. The plural text still passes padding, the onSurface colour and the .l style. The report card still reads .i for the title and .l for the description, note and alert, using colour field s or A as before. The alert still renders only when the secondary value is non-null. Other files that still name B0.I_2 or G0.k_2 probably need the same treatment, and I will search for remaining uses.

A test would be a screenshot or semantics check on the home screen and the report card. It should show the secondary label and the card title in bold, and the description, note, alert and remaining-count texts in their existing styles and colours, with no visible difference from the current output. At minimum, the project must compile with the new types, which proves the assignments line up.